Two things in the main screen misbehave. After the activity is recreated, for example by rotating the device, the "keep screen on" setting and the chosen alarm volume stream stop taking effect until the app is fully restarted. Separately, in right-to-left layouts, updating the start icon of a drawer item can swap or misplace its other icons. Both settings should apply on every activity instance, and drawer items should keep their existing non-start icons in both layout directions.

In onCreate, the flows that observe "KEY_KEEP_SCREEN_ON" and "KEY_ALARM_STREAM" from AlarmPreferences are built and collected with launchWhenStarted only inside the savedInstanceState == null branch. That branch is meant for one-shot work on a fresh start: posting the launching intent to mainViewModel.dialogState and logging AppOpen. But keepScreenOnUpdater and volumeStreamUpdater act on the current activity instance. The volume control stream belongs to the activity, and the window flags belong to its window. A recreated activity gets a new instance whose lifecycleScope has no collectors, so those settings are not applied. I move both setups above the fresh-start check so they run on every onCreate. The dialog intent and analytics stay inside the branch, because repeating them on rotation would be wrong. Collection is tied to lifecycleScope and launchWhenStarted, so the old instance's collectors end with it and nothing is collected twice.

The drawer item helper calls setCompoundDrawablesRelativeWithIntrinsicBounds but passes in entries taken from compoundDrawables, which uses absolute left, top, right, bottom order. Index 2 there is the right drawable. The relative setter expects the end drawable in that slot. In RTL the end is on the left, so the old right drawable moves to the other side, and a drawable set as relative may not be returned by compoundDrawables at all. Reading from compoundDrawablesRelative keeps both sides in the same coordinate system. I also update the comment to match.

A test should rotate or recreate the activity with keep-screen-on enabled and check that the window flag and volumeControlStream are still set. It should also confirm the dialog intent is not posted again. For the drawer, a test in an RTL locale should check that the end and top drawables of an item survive a start-icon update.